On the area selection screen, picking a new province, city, county or township leaves the names of the lower levels in their fields. The screen then shows a mix of old and new areas. The register (change area) button also sends the area change request even when no village has been chosen, although the next page button already refuses in that case. Choosing a higher level should clear every field below it, and the register button should refuse with a message until the selection is complete. The screen's broadcast receiver should also accept only the app's own broadcasts, as the other user screens are being made to do.

Each level's popup click handler sets its own field, dismisses its popup and calls getAreaSelect for the next level. It never touches the fields below. Choosing a new province leaves edituserareacity, edituserareaxian, edituserareaxiang and edituserareacun showing names that no longer belong to it. I'll clear every lower field in each handler. The province handler clears four fields, the city handler three, the county handler two and the township handler one. The village handler has nothing below it. Clearing these in the click handlers keeps the fix next to the place where the stale state begins. The other choice, clearing inside getAreaSelect, would mix loading code with display code.

In the click listener, btnuserregister goes straight to building a COMMAND 17 bundle with the parentCode values. The comment there even says it skips the resultCode check that the next page button makes. I'll add the same guard: when v is btnuserregister and resultCode is empty, show the toast "请选择完成的区域信息" and send nothing. Otherwise the bundle is built as before, and I'll rewrite the comment to match. One edge case still needs a look. This only works if resultCode is reset whenever a higher level changes. If it keeps the earlier village's code after the user goes back to a new province, the guard would let a mismatched set of codes through. I need to check where resultCode is set and cleared.

The receiver is registered in the create path with just an IntentFilter, so any sender can reach it. I'll register it with StaticValue.BROADCAST_PERMISSION and a null handler, which means importing StaticValue. The same switch is being made in the other user activities and in MyBackService. Some of those also gain the missing onDestroy unregister. This screen already unregisters in onDestroy, so only the registration call changes here. Whatever sends com.prisaria.userInfo.UserAreaSelectActivityAction has to go out under that permission, or this screen will stop receiving its replies. That needs checking in the service.

A test should check four things. Picking each level empties exactly the fields below it. Pressing register with an empty resultCode shows the toast and sends no broadcast. Pressing it after a full selection still sends COMMAND 17 with the four area codes. The COMMAND 2 reply from the service still reaches the receiver.